The parameter names in the account worker methods no longer say what is actually sent to the server. Several methods call their first string an account code or client code, but callers hand in the session ID. Booleans are called "authenticated" or "authen" when they mean "is agent". getProductList calls a client code "language". authUser's third argument is really a login ID. Anyone reading or calling these methods can easily pass the wrong value. Please rename the parameters and Javadoc to match what each command carries, keeping the commands sent to the server exactly as they are.

Each method in AccountWorker builds a CommandBuilder and adds its arguments positionally, so the server only sees the order of values, never the names. Reading the bodies against how the session works, the first string in most of these commands is the session ID. In getMmMode, setUserAgentPassword and getClientListWithEffMarginByAgent that slot is labelled i_sAccountCode or i_sClientCode. In setUserPassword and both authUser overloads the boolean is called i_boolIsAuthenticated or i_boolAuthen, but it is the agent flag. authUser also names its first argument i_sAccoutCode and its third i_sSessionID, when the third is really the login ID. The sibling workers have the same drift (accountID/isDemo instead of sessionID/isAgent), and they are being renamed alongside.

The cause is naming only. The wire format is right, but the labels describe an older idea of what each slot held. setMmMode shows this well: its first two strings, i_sClientCode and i_sAccountCule, are really the session ID and the client code. loginClientByAgent and logoutClientByAgent take i_sAccountCodeOrBranch and i_iAccountBranch, which are really the client code and the branch code, with the session ID in front.

I keep every signature's positions and types as they are and change only names and Javadoc. In getProductList the new second parameter, the session ID, is still added last, and the client code goes second, exactly as the old language and account code slots did. The same holds for setMmMode, loginClientByAgent, logoutClientByAgent and authUser: the value in each position reaches the same command slot as before. The code hints at one alternative, which is to reorder the parameters so they follow the order the command adds them, most visibly in getProductList. I am not doing that. Most of these parameters are Strings, so a reorder would still compile at every call site while silently swapping values. Renaming in place leaves every existing caller byte-for-byte equivalent on the wire.

The edge case to watch is callers who trusted the old names. If anything passes a real language string as getProductList's third argument, or a real account code where the session ID belongs, it is already sending the wrong thing. The rename will only make that visible, not cause it. Every call site of these methods still needs a look to confirm it passes the session ID, agent flag, client code and branch code where the new names say. In authUser I should also check that callers pass a login ID third and not a second copy of the session ID.

Other code touches this as well. RequestManager's call into these workers should be read against the new names. I would fix any caller whose arguments contradict them separately, not hide it inside this rename. The Javadoc @param tags need to follow, as in getMmMode, so generated docs stop advertising account codes.

A test should pin down the order of values each command carries. For GET_MMMODE, the session ID comes first, then 1 or 0 for includeChild. For GET_FOREX_PRODUCT_LIST, the order is date plus TIME_START, client code, branch code, session ID. For LOGIN_CLIENT and AUTH_USER_EX, the session ID leads, followed by the client code and branch, or the agent flag and login ID. Capturing the built command for fixed inputs, both now and after the rename, and asserting they are identical shows that nothing changed on the wire.